The method that builds the drawer menu entries in MainActivity uses numbered local variables, item2 through item7, for each MenuObject. The numbering starts at 2 and says nothing about what each entry is. Anyone who wants to add, reorder or change an entry has to follow the string and drawable references to work out which is the close button, settings, graph, rate, more apps or share. I want the locals to be named for the entry they represent so the method reads clearly. The menu itself should not change: same entries, same icons, same order.

buildDrawerItems creates six MenuObject instances and adds them to a list, which it returns. The first has no title and only the icn_close resource. The rest take their titles from string resources: action_settings with a bitmap from icn_5, graph with icn_1 as a resource, rate with a bitmap from icn_2, mores with a BitmapDrawable built from icn_3, and share with icn_4 as a resource. They are added in that order. The only problem is the names. item2 through item7 carry no meaning, and the missing item1 makes it look as though an entry was dropped.

I'll rename each local after its role: closeItem, settingsItem, graphItem, rateItem, moreAppsItem and shareItem. Each name comes from the string resource it uses, and the first from its close icon. That keeps the mapping easy to check. I'm leaving the mixed icon setters alone (setResource, setBitmap, setDrawable) and the shared drawable local too. Making them consistent, or switching to a loop or a table of entries, would change how the icons are supplied. That goes beyond a rename, and I want this change to be behaviour-neutral and easy to review.

The edge case to watch is the add order. The menu probably maps click positions to actions somewhere else, so the list must keep close, settings, graph, rate, more apps and share in exactly that sequence. The locals are confined to this method, so nothing else needs to change. A test, if one exists, should check that the returned list has six entries in that order, with the expected titles and a title-less close entry first.